The fragments that cache their inflated root view keep it in fields with numbered names such as rootView15, rootView12, rootView7, rootView5 and rootView4. These names say nothing about which screen the view belongs to. Reading the code, it is easy to wonder whether the numbers link across classes or carry meaning, which makes the code harder to follow and to review. Each cached root view should have a name that says which fragment's layout it holds. Behaviour must not change: inflation, reuse, detaching from the old parent, and every lookup stay as they are.

In MorphItFragment the root view is stored in rootView15. onCreateView inflates morphItLayout into it once. On later calls it removes the cached view from its old parent and returns the same view. onDestroy and onServiceBound both look up the TB_MorphItGfxView through that field. The number 15 gives no hint of what the view is. I'm renaming the field to morphItView so it matches the class and the layout id.

This is a pure rename, so I'm keeping it narrow. The detach-and-reuse logic, the transition setup, the null check on gfxView, and the try/catch in onDestroy all stay as they are. I'm not touching the onDestroy behaviour where a missing root view throws inside the try and is only logged. A shared base-class field would be neater, but that changes structure rather than just naming. Every read and write in this file has to change together: the declaration, the null check, getParent, removeView, the inflate assignment, the three findViewById calls and the return. If one is missed, the build fails.

The same pattern exists in other fragments, and I'm renaming those fields in the same pass. TenBandEqFragment's field becomes tenBandEqView, including its uses in setViewerMode and the menu handlers. EditablePlayListFragment's protected rootView7 becomes playlistView. TidalWebLoginFragment's becomes webLoginView, including the wording of its comment. MixerFragment's becomes mixerRootView. EditablePlayListFragment's field is protected, so subclasses may read it and still need checking. There is no new behaviour to test. The existing checks should confirm that recreating each fragment's view returns the same instance without an IllegalStateException about an existing parent, and that the service-bound lookups still find their child views.